The track-info helper classes keep their back-reference to the owning audio screen in a field called `this$0`. That name says nothing about what the field holds and makes these small classes hard to read and review. The field should get a plain, descriptive name in every such helper, and each helper should behave exactly as it does today: same dialogs, same fields set, same order.

In this fallback runnable, `run()` works entirely through the `this$0` field. It removes dialog 3, calls `clearTrackInfo` and then `refreshTrackInfoDisplay`. Next it sets the title and description from `item`, blanks artist, album, year and Shoutcast, calls `updateTrackInfoViews`, sets `showingTrackInfo` and shows dialog 2. The field is package-private, but its odd name reads like an implementation artifact. I plan to rename it to `activity`, since it always holds the Audio275467 screen. This is a rename only. I won't switch to a non-static inner class: the helpers are separate top-level classes, and keeping them that way leaves every call site untouched.

The same field name appears in the callback and fallback classes for Audio275466, Audio275467 and Audio275472, and probably in more. I'll rename all of them consistently, and for Audio275472 also tidy the `param`-prefixed constructor and method parameter names. Before finishing, I need to search for any outside code that reads `this$0` on these helpers, since that code would break. A test should pin that `run()` still sets the title and description, clears the other four fields, sets `showingTrackInfo` to true and shows dialog 2. I'll leave the early `refreshTrackInfoDisplay` call ordering exactly as it is, since this work is naming only.